The accounts-and-platforms section uses a vague callback name on the platform cards, and its "manage accounts" row shows a ripple on press. Please rename the card callback so it says that the user is asking to link an account. Also make the manage row use the default click feedback, so it looks like the rest of the screen.

In AccountsAndPlatformsItem, each entry of emptyPlatformsList gets a SocialMediaPlatformCard whose onItemClick is a LinkSocialPlatformClick built from fokAnalyticsViewModel, navigator and state. The name onItemClick hides what happens on tap, which is starting the link flow for that platform. I'm renaming the parameter on SocialMediaPlatformCard to onLinkAccountRequested. The card's signature and every other call site need updating too, and I still need to search the project for them. This is a rename only: the LinkSocialPlatformClick object passed in stays the same.

For the manage row, the modifier is noInteractionClickable with showRipple = true and a remembered ManageAccountsClick(navigator). I'm dropping the explicit showRipple so the row falls back to the modifier's default. I should check what that default is, to be sure the visual change is the one intended. The onClick and the 16.dp padding stay the same. A UI test should confirm that tapping a platform card still triggers linking and that tapping the row still navigates to account management.